The global authenticator hook in ConnectionManager is typed as Authenticator, but certificate chain validation expects a SignatureTask as its extra checker. Callers cannot register a SignatureTask-based checker through ConnectionManager, so chain validation cannot use it. The hook should accept and return SignatureTask.

ConnectionManager keeps a static `authenticator` field with `setAuthenticator`/`getAuthenticator` accessors, all typed as Authenticator. CertificateChainValidator.validateChain reads its extra checker as a SignatureTask and is moving from ConnectionSettings to ConnectionManager for this lookup, along with the proxy, connection lifetime and enabled flag. For that to compile and be meaningful, ConnectionManager has to hand back a SignatureTask. I could cast at the call site, but that only shifts the mismatch into a runtime failure. Retyping the field and both accessors keeps the contract honest at compile time.

The field is public, so any code that assigns or reads `ConnectionManager.authenticator` directly, or calls the setter with an Authenticator, will break. Those callers still need a look, and the old Authenticator import may now be unused. The null case stays as it is: validateChain already skips the extra checks when the getter returns null. A test should register a SignatureTask, confirm the getter returns that same instance, and confirm validateChain invokes it when validation is not skipped.